The login screens need two helpers in the shared device utility class that don't exist yet. One shows a branded image, such as the app logo, whose address comes from a named field in the remote configuration, and falls back to a bundled placeholder when no address is given. The other tells whether the app is running on a TV. Without them, screens can't show operator-configured artwork or adapt their layout for leanback devices.

Today the device utility class only has the rewarded-ad confirmation dialog. The login fragment already holds an appLogo ImageView and a CustomLoginActivity host, and it will want to fill that logo from the remote configuration that MyApplication.getRemoteConfig() returns. I'd rather not add a special case to RemoteConfigModel for every image field. So loadImage takes the field name as a string (for example "app_logo"), serialises the model to a Gson JSON tree and reads that key. The edge cases all end at the placeholder resource: a missing config, an absent key, a non-primitive value, or an empty string. Otherwise Glide loads the URL, with the same placeholder used while loading and on error. A caveat: the key has to match the serialised field name, so any Gson naming annotations on the model probably matter and still need a look.

For TV detection I check UiModeManager's current mode type against UI_MODE_TYPE_TELEVISION and guard against a null service. A test should pin down a few cases: a null config, an unknown key and an empty value each set the placeholder; a real URL goes through Glide; and isTvDevice is true only in television mode.